When the page-solve event callback throws while streamed events are being delivered, the consumer just dies. Nothing reports the failure, and the channel keeps buffering events that nobody will read. On the fallback path, the old consumer is cancelled but not awaited, so it can still deliver an event after the transport error, and a throwing callback there escapes too. Callback failures should be logged and reported once, and ordering should hold.

Today the job started in `launch` runs a bare `for (event in eventChannel) onEvent(event)`. If `onEvent` throws, the exception ends the job and goes to `scope`. The channel is never closed with a cause, so later sends from the SSE listener keep buffering into a channel with no reader. No failure is reported for that seq. The closed-channel fallback is also weak. It calls `oldJob?.cancel()` and then `onEvent(TransportError)`, but cancel does not wait, so a queued event can still reach the caller after the error, and a throwing callback there is unguarded.

I'll move both behaviours into small internal helpers that can be tested on their own. `consumeEvents` wraps the loop. It rethrows `CancellationException` and logs any other throwable at WARN. It then calls `requester.reportFailure` with -3 codes and closes the channel with the cause, so later sends fail. `fallbackOnEvent` uses `cancelAndJoin` and then delivers `TransportError` inside `runCatching`, logging failures without rethrowing. Because the helpers live outside the class and `consumeEvents` takes the requester, `activeEventChannels`, `activeRequestIds` and `reportedFailures` become `internal`, which probably keeps `reportFailure`'s dedup reachable. Tests should check several things: a throwing callback produces exactly one report; sends after that fail; cancellation is not reported; the fallback delivers nothing from the old consumer after the error; and a throwing fallback callback does not propagate.